The location search adapter, like other adapters in the app, calls the adapterdelegates view-binding DSL with argument names the current API probably no longer accepts, so it likely fails to compile. It should match the current API and keep the same rendering and diffing.

Today locationSearchAdapterDelegate builds its delegate with adapterDelegateViewBinding and passes the item check by the name isForViewType. It also builds the AsyncListDifferDelegationAdapter with the DiffUtil callback given by the name diffCallback. In most of the other adapters the code moves off the DslViewBindingListAdapterDelegate class to the adapterDelegateViewBinding function, names the item check `on` where it is named, and names block and layoutInflater. So I rename isForViewType to `on` here, keeping the predicate `item is LocationUiModel` as it is.

For the diff callback I pass it by position rather than by name. The constructor's parameter name probably is not something I should rely on, since it may come from Java, and by position it works whatever the name is. The callback itself stays the same: two locations count as the same item when their coordinates match. No behaviour should change. A test should check that LocationUiModel items still inflate ItemLocationBinding and bind, and that updates still diff by coordinates. The adapters not covered here still need a look for the same old names.